The screen-drawing code hard-codes the display size as 240 and 320 in many places, such as box centring, clip rectangles, pause bars, the slide-in start offset and rotated number layout. This is done even though screen width and height constants already exist and are used elsewhere. The five per-character offset tables read for the character-select screen also have misleading names: fields called X and Y are really sizes, and the one called sideWidth is only used for the mirrored sprite. I want the code to say what it means, with rendering unchanged pixel for pixel.

The file already uses `W` and `H` for full-screen clips, as in `g.setClip(0, 0, W, H)` in `drawSettings`. Yet the same extents also appear as literals in `applyState` (the slide-in `fade` start), `drawPauseMenu`, `drawAbout`, `drawNumberLeft`, `drawScore`, `drawItemGrid` and `drawSettings`. I will replace every literal that stands for the full screen extent with the matching constant. Nothing else should move. That only holds if `W` is 240 and `H` is 320, which is probably so given the comments ("240 when rotated, 320 otherwise", "240 - y - gH"). I will confirm their values before relying on it.

I have to be careful about which literals really are screen extents. Centring values like `(240 - rw) / 2` and `(320 - rw) / 2` qualify. So do the clip widths and heights, the `45, 320` anchor for the winner animation, and the rotated `240 - ... - gH` and `240 - (top + ...)` columns. Half-width positions like 120, and fixed coordinates like 209, 160 and 142, are layout choices, not extents, and stay literal. In `applyState`, the flipped branch must get `W` and the normal branch `H`. That matches the comment that the slide axis is 240 when rotated. Swapping them would quietly break the slide-in.

The offset tables are the second issue. `readOffsets` reads five 8-byte tables in a fixed order, and `drawCharacterSelect` shows what each one means. The first is subtracted from 240 to right-align the seat-0 sprite, so it is a width. The second is subtracted from 209, so it is a height. The third is only used as the negated extent of the mirrored seat-2 sprite. The fourth is subtracted from 120 to centre the front sprite, so it is a half width. The fifth is subtracted from 160, so it is that sprite's height. The current names `sideX`, `sideY`, `sideWidth`, `frontX` and `frontY` contradict this. The mirrored-only table is called `sideWidth` while the real side width is called `sideX`. I will rename them to `sideWidth`, `sideHeight`, `mirroredWidth`, `frontHalfWidth` and `frontHeight`. The read order stays exactly as it is, so the bytes land in the same logical slots.

The awkward part is that `sideWidth` survives as a name but changes meaning. It moves from the third table to the first. Any other reader of `sideWidth` would now get different data without a compile error. These fields are public, so I need to search the whole project, not just this file, for `sideWidth`, `sideX`, `sideY`, `frontX` and `frontY`. Any other use has to be remapped by hand. For the removed names the compiler will help. For `sideWidth` it will not.

I considered two alternatives. Keeping the old names with a comment would leave the trap in place. Adding new `SCREEN_W`-style constants would duplicate `W` and `H`, which already exist and are already used for the same purpose. Reusing them keeps a single source of truth.

For verification, the drawn output of the pause menu, about and settings box animations (flipped and not), score screen, item grid and character select should be identical before and after. This is easiest to pin down by comparing rendered frames or the arguments passed to `drawBox`, `setClip` and `drawImage`. A test on `readOffsets` should feed a stream of 40 distinct bytes and check that each renamed table holds its expected slice. That guards the order and the `sideWidth` remapping in particular.